The pages in the app's UI (delivery addresses, order, shop and their list holders) bind their views through generated-style classes that depend on ButterKnife's generic injector interface. That binding needs to be callable directly with the concrete page or holder type. The address-picking and ordering screens should then bind their views and work under Robolectric tests.

Right now each binder, such as the one for `DeliveryAddressActivity.Adapter.Holder`, is generic over `T` and implements `ButterKnife.Injector<T>`. Its `inject` and `reset` are instance methods, so an instance has to be created, probably by reflection, before the fields get bound. `inject` looks up each id with `findRequiredView` and casts it into the target's field. `reset` sets those fields to null. I want to drop the dependency on that interface and let callers bind directly. So I'm making both methods static and typing the target as the concrete class (`DeliveryAddressActivity`, `OrderActivity`, `ShopActivity` and the holders). I'm not keeping the generic instance form, because that still ties these classes to the injector interface.

The behaviour of the methods stays the same. Missing ids still fail with the quoted field name. `OrderActivity`'s `reset` still leaves the click listeners attached. I'll change every binder the same way, and the places that call them probably need to be updated to call the static methods. That still needs checking. The tests should pin down the following. Picking an address from `DeliveryAddressActivity` returns `RESULT_OK` with the chosen address. Adding an address with an empty address field sends nothing. Submitting an empty phone falls back to the signed-in number. `OrderActivity` shows the picked address and phone in its bound TextViews.